Tapping a device in the Wi-Fi list freezes the screen while the app connects to it. That wait can last up to 5000 ms when the peer is slow to accept. The tap should leave the page responsive. The same wifi_conn_tip or connect_fail toasts should still appear when the connection times out or fails.

Today the item click listener opens the socket and sends the "firstAck" handshake directly in onItemClick, on the UI thread. It toasts wifi_conn_tip on SocketTimeoutException and connect_fail on any other exception. Because connect waits up to 5000 ms, a peer with a full accept queue holds the whole screen. I'm moving the handshake onto a background thread. A Toast can't be raised from there, so the thread reports failures to the page's handler instead: 2 for a timeout, 3 for any other failure. In this handler class I add those two cases, which show the same two strings as before. The doc comment lists the new codes, and other codes are still ignored.

Connection details must still be stored only after the handshake is sent, so a failure leaves them unchanged. A test should fill a listener's backlog, tap the row, then drain the queue. It checks that "firstAck" arrives and that the local path becomes the peer's name. The existing refused-connection test still checks the failure toast, now reached through the handler.